Voice recording fails at start-up: setting up the MediaRecorder throws an IllegalStateException, so no recording is made and the file stays empty. A user pressing record should get a working mono AMR recording written to the chosen file. Without that, the voice feature does not work at all.

At the moment RecordManager builds a fresh MediaRecorder and calls setAudioChannels(1) and setOutputFile(file.getAbsolutePath()) first. Only after that does it call setAudioSource(MIC), setOutputFormat(AMR_NB) and setAudioEncoder(AMR_NB), and then prepare and start. MediaRecorder is a state machine. The output file may only be set after the output format has been chosen, and the channel count only has to be set before prepare. The comment in the code already says the audio source must come before the output format, and the format must come before the encoder. Calling setOutputFile on an uninitialized recorder breaks this order and leads to IllegalStateException, so recording never becomes true.

I will keep the existing source, format and encoder sequence and move the two calls in after setAudioEncoder, just before prepare. I am not going to drop the channel setting, because mono for AMR_NB should stay explicit. Since recording only becomes true once start succeeds, getVolumeLevel should still return 1 during setup. A test should check that preparing and starting the recorder no longer throws, and that the state reaches recording.